The sound manager's on-demand playback mode cannot be used. Requesting it through the flag reset has no effect, and a track created on demand does not play. Pressing a play key in that mode should start the requested track, just as preloaded playback does.

Today `resetFlags` ignores its argument and always stores 31, so bit 128 can never be set. The on-demand branch also opens its resource and picks its MIME type from `trackMap[trackIndex]` rather than `trackIndex`, probably mapping the track twice. I'll store `newFlags` and use `trackIndex` directly. A few nearby fixes go with this. The prefetch loop returns on the first failure, so one bad track stops the rest from loading; it should `continue`. `releasePlayers` never closes `currentPlayer`. `SoundTaskRunner` shares one `instance` across callers, so I'll make `opCode` volatile and the invoke methods synchronized.

The test should set the 128 bit via `resetFlags(getFlags() | 128)`, press `KEY_NUM1`, and expect `Player.STARTED`. In this mode the current player may still be null when polling begins, so `awaitState` must treat null as "not yet" and keep waiting rather than throw.